The curve screen still reaches the connected device through the application's old BLE manager field. The activities that talk to the device now go through the application's renamed `currentLocation` field. The curve screen should do the same, so that its writes and its receiver registration reach the live connection.

In this activity, `sendData` writes to service "ffe5", characteristic "ffe9" through `app.bleManager`. It drops the bytes silently when that is null. `onResume` registers the activity as receiver on the same object. Other activities, such as CheckMotionActivity, SettingActivity and RealtimeActivity, are switching their null checks and calls from `bleManager` to `currentLocation`. The application class probably exposes the connection under that name now, so this file would no longer line up with them.

I will swap only the field name in both places and keep the null guards, the UUID strings and the silent drop exactly as they are. I am not adding a toast like some sibling screens have, because that would change behaviour. Another option would be to keep an alias field on the application, but that leaves two names for one connection. It still needs a check that `currentLocation` has `writeCharacteristic` and `setReceiver` with the same signatures. A test should confirm that a write with no connection does nothing, and that resuming with a connection registers this activity as receiver.